Three chunk-splitting loops in HashMixer12 narrow each character with an explicit (char) cast before appending it to the chunk buffer. The cast adds noise and makes the value's type harder to see. I want it gone, and every routine must still produce exactly the same chunk strings as today.

Each loop mixes state into h1, h2 and h3, appends the current character c to buf, and then tests a rotated combination of those values. It closes a chunk when certain low bits are zero. The append always comes before the test, so no chunk is ever empty, as the comments say. All three loops write buf.append((char) c). If c is already a char, the cast does nothing and only clutters these hot loops, so I plan to drop it in all three places and keep the loops consistent.

The one real risk is overload resolution. StringBuilder.append(int) writes decimal digits, not a character, so before removing the cast I have to confirm that c is declared as char in each of these loops. If any loop reads c as an int, I must change that declaration rather than just drop the cast. A test should take a fixed input containing non-ASCII characters, run each routine, and check that the chunk lists are identical to the current output and that no chunk is empty.